The trip screen base class refers to its loading state and location callback through unclear type and method names: `androidx.lifecycle.m0_2`, a method called `n`, and `com.google.firebase.firestore.q`. These are not the public names of the AndroidX lifecycle or Firestore APIs. The code is hard to read and probably will not build against the real libraries. The class should use the libraries' public types and methods, matching the view models that feed these screens. Behaviour should stay the same, including the error handling and the dock range check.

Right now `BaseTripActivity` keeps `loadingState` as an `m0_2<Boolean>`. It exposes that type through `getLoadingState()`. The error lambda `handleTripError$lambda$0` clears the state by calling `n(Boolean.FALSE)`. The range check callback's `handle` takes a `com.google.firebase.firestore.q`, and `invoke` casts its argument to that type. None of these names says what it is. The view models that work with this screen are moving to `MutableLiveData`, `LiveData`, `postValue` and the RxJava types, so this class has to follow. Otherwise the protected getter's type will no longer line up with what subclasses and view models use.

I am mapping `m0_2` to `MutableLiveData` and `n` to `postValue`. This matches how the trip details view model now clears and sets its loading flag. I am choosing `postValue` over `setValue` because it works from any thread, so I do not have to be sure the error lambda runs on the main thread. The cost is that observers get the false value a little later, not at once. For the callback, the object passed in is a location that is checked against dock range, so `GeoPoint` is the matching Firestore type. I am keeping the parameter name `document` and the null check as they are. The cast in `invoke` will throw if something other than a `GeoPoint` arrives, so the caller that feeds this lambda still needs a look. The imports for `MutableLiveData` and `GeoPoint` need adding, and subclasses that call `getLoadingState()` should still compile once the return type is `MutableLiveData<Boolean>`.

A test should check that a trip error leaves `loadingState` holding `false` after the main looper drains. It should also check that the range callback takes the in-range path for a non-null `GeoPoint` and the other path for null.